Tracks carry a nested cover image on their file, but MusicAlbum gives callers no way to reach it. Callers, such as the player and notification, need to show a track's own cover. The mapping from the server's file type and the download-directory lookup also need to follow the current MusicAlbumTrack and ArchiveItemType2 APIs.

Right now MusicAlbum exposes coverImage, which comes from meta (coverImage, falling back to secondaryImage). It does not expose the image nested inside the file, even though PostImage carries an optional image field for a nested image, such as a track's cover. I want a nullable image property that returns file?.image. It stays null when there is no file or no nested image. It is separate from coverImage on purpose, because that one is album-level metadata and callers may want both.

Two calls also need to line up with their counterparts. musicFileType currently uses ArchiveItemType2.fromFileType. It should use fromServerFileType, which probably names the server's file type values more explicitly. getDownloadFile calls MusicAlbumTrack.downloadDirectory(); it should use the TRACK_DOWNLOADS constant, so the track and album download paths come from one place. I should still check that TRACK_DOWNLOADS resolves to the same directory name as before, so existing downloads still count as downloaded. A test should pin image for a null file, a file without an image, and a file with one, and check that getDownloadFile's path is unchanged.